Analytics calls are split between two names, uploadEvent3 and uploadEvent, for what look like plain event uploads. Screens such as the reading essay detail still call uploadEvent3. All simple event tracking should go through uploadEvent, so tracking is consistent and the redundant variant can eventually go.

In this activity, two tracking calls still go through TrackingHelper.uploadEvent3. One fires when the Chinese translation toggle is shown for an essay. The other fires when the user completes reading after more than MIN_READ_DURATION_MS has passed. Other screens already use uploadEvent with the same kind of single string argument, so the numbered variant looks like a leftover. I'm replacing each call in place and keeping the event names exactly as they are, including the existing "chinses" spelling. Analytics dashboards probably key on that string, so fixing the typo would break them.

I still need to confirm in TrackingHelper that uploadEvent and uploadEvent3 report to the same backend with the same semantics. Otherwise events could quietly stop arriving. The same rename has to be done across many other callers: video, primary study, speech, and live-room screens. Only after that can uploadEvent3 be removed or deprecated. A test should check that both actions still emit their original event names through uploadEvent.